The visit tabs screen is rebuilt several times after the location permission request. Every granted permission in the result triggers a fresh set of tabs and fragments, and a coarse-only grant shows the tabs even though they need fine location. The tabs should appear once, and only when fine location is granted.

In VisitTabActivity.onRequestPermissionsResult for request code 34234, the loop walks every entry in permissions. A denied entry leads to showPermissionDeniedView. Every granted entry calls showTabs, and showTabs builds a new adapter and new fragments each time. If the request asks for both coarse and fine location, the screen is built twice. A grant of coarse location alone also reaches showTabs. The fix is to call showTabs only when the granted entry is ACCESS_FINE_LOCATION. That keeps the loop and the denied branch as they are.

I considered tracking a flag or calling showTabs once after the loop. Checking the permission name is simpler, and it ties the tabs to the permission they actually depend on. The comment above the loop should say the same.

A test should grant only coarse location and check that the tabs do not appear. It should then grant fine location and check that the tabs are shown.